The value-control snapshots have no shared base type. The transform snapshot extends one three-value holder, and the discrete and analog slider snapshots extend a differently shaped one. Code that wants to treat any control snapshot the same way, whether to read its current, default and skippable values or to compare two snapshots, cannot do so. All value-control snapshots should share one typed base.

Today PFKTransformControlSnapshot extends PFKTimelineThreeEffectControlValueHoldable<List<Float>> and passes value, defaultValue, skippableValue and coreParamName to it. It declares value, defaultValue and skippableValue as plain vals, and only coreParamName and the named-value maps as overrides. The sibling snapshots extend ThreeValueHolder instead, so there is no single typed base to program against. I am moving all of them onto one generic base, PFKEffectControlSnapshot<T>. It holds value, defaultValue, skippableValue and coreParamName as open vals, declares the three named-value maps as abstract, exposes firstValue, secondValue and thirdValue, and gives equality and hashCode over the four fields. Because the base declares those properties open, the data class constructor properties here must become overrides. Otherwise the compiler rejects the hiding. The Moshi @Json annotations stay on the constructor parameters, so serialized field names should not change.

This class keeps its own secondValue override returning defaultValue. That matches the base and is now redundant, but it does no harm. The import moves to the new base. The discrete and analog slider snapshots need the same switch, and anything still referring to the old holder types needs a look. A test should check that a transform snapshot round-trips through Moshi unchanged. It should also check that first, second and third value map to value, default and skippable, and that the default named maps are still keyed by coreParamName.